The series favourites helper stores series but calls its methods insertChannel, deleteChannel, containsChannel and getChannels. The names are misleading and get copied into callers. Rename them to describe series, and update every caller so favourites keep working the same way.

FavoriteSeriesHelper keeps one table per list title and holds SeriesItem rows. Its public methods still carry "Channel" names, probably left over from a live-TV helper. The detail screen's showFavourite calls containsChannel to choose the button label. On click it calls deleteChannel or insertChannel, then calls itself again to refresh the label. TvSeriesOneActivity reads the favourites category through getChannels. The methods already do the right thing, so only the names are wrong. I am renaming them to insertSeries, deleteSeries, containsSeries and getSeries. getSeries also matches the name SeriesHistoryHelper already uses.

I am only renaming, with no overloads or deprecated aliases. Old callers would then fail to compile instead of quietly using the old names. Each call in showFavourite has to switch, including the one that sets the initial label. The helper's doc comments that mention insertChannel and containsChannel have to be updated too. The table schema and the tableName sanitising stay the same, so existing favourites remain readable. A test should check that toggling the button still inserts once and deletes all duplicates, and that the label flips each time.